The shared HTTP helper class is named HttpUtils_2, a suffix that suggests an older or parallel version that does not exist and confuses readers. It should simply be called HttpUtils. Every caller, including DynamicMenuBarController's icon loader, should keep behaving exactly as before.

Today DynamicMenuBarController imports HttpUtils_2. Its icon-loading runnable builds a synchronous GET HttpConfig with RP_STREAM and calls startSyncForStream on a fresh HttpUtils_2. If that returns null, it logs "icon not loaded" and returns. Nothing is wrong with that behaviour. The problem is only the class name, which carries a suffix with no meaning. Since the class is being renamed to HttpUtils, every reference has to move in the same step or the build breaks. That means the import and the constructor call here, plus the other callers: CNSlideDialog, CreateShortCutMsgTask, NotificationService, DataCollectCenter and RalnevanReportSender. It also means the doc comments in MLog and HttpConfig that name the class.

I'm doing a plain rename instead of adding a new class that wraps or extends HttpUtils_2. Keeping both names would leave the confusion in place. Inside the class, TAG comes from getSimpleName(), so log tags will now read HttpUtils. The NetAsyncTask qualified-this references and the nested ResponseListener type move with the class. The rename is mechanical, so no new test is needed. A build plus one check that icon loading and string requests still succeed should be enough. I still need to search for stray textual uses of the old name, such as ProGuard rules or reflection strings.